The treatment-detail adapters expose their list-refresh method as `updateBillingListItems`, yet they have nothing to do with billing. They refresh the animal-state rows of a treatment. The misleading name confuses anyone reading or calling it. Rename it to describe what it updates, with the class comments and callers kept consistent.

The method in TreatmentDetailsAnimalStateAdapter takes a list of TreatmentAnimalWrapper and computes a diff against the adapter's held list before clearing and refilling that list in place. OwnerTreatmentDetailAdapter has a method with the same name and does the same through TreatmentDetailsAnimalStateDiffCallback. The word "billing" is probably left over from an adapter copied from a billing screen. It suggests the wrong domain, so I'm naming it updateAnimalStateListItems, which matches this adapter's class name and the diff callback.

This is a pure rename, so the behaviour stays the same. That includes the ordering where the diff is taken before the list is cleared. I update the KDoc on both adapters, which names the method when explaining the by-reference list. I also update the call site in TreatmentHistoryDetailsTreatmentsFragment. Other callers across the project still need a search so the build doesn't break. No new test is needed beyond compiling, though an existing diff-ordering test, if there is one, should still pass.